The app's URL-building helpers for articles and videos have been merged into a smaller shared set, and the standard topics list still calls the old names, so it no longer builds. Tapping an article or a video in that list must still open the right page in the in-app web view, with the source still passed for videos. The screen that hosts the list also needs a way to tell it that the last page has loaded, so the end-of-list footer appears only then.

StandardTopicsAdapter opens CommonWebViewActivity under "key_web_url" in two places. Articles use itemId.buildWebUrl(), and videos use itemId.buildWebUrlFromSource(source, context = context). Across the project the builders are being consolidated into buildArticleUrl and buildVideoUrl. The news binders, the know-and-see adapter and the retirement fragment all move to those. The old helpers go away, so this adapter has to move too. For articles, buildArticleUrl() is a direct swap. For videos, the call that takes the source and the context is now openVideoDetail(source, 0, context). It returns the string I put under "key_web_url". The meaning of the middle 0 argument is unclear to me, so I need to check what openVideoDetail does with it before I rely on that default. I keep the Internals.startActivity call shape and the trailing true as they are.

Paging is the other gap. The adapter already renders a footer driven by showFooter, but callers have no clean way to set it. I'm adding setNoMoreData(noMoreData: Boolean). It assigns the flag and calls notifyDataSetChanged(), matching how the list setter refreshes. A narrower notifyItemInserted or notifyItemRemoved would need the footer position worked out by hand, and a full refresh avoids that. Whoever loads pages has to call it, and that caller still needs a look.

Tests should pin down a few things. An article tap passes the article URL for its itemId, and a video tap passes the source through. setNoMoreData(true) makes the footer appear and false makes it go away. After a list update the footer state holds without being reset.